The bundle preview adapter is hard to read and maintain. It calls the image loader and the file downloader through short, unclear names such as t.g().j(...), x, and listener methods called a() and b(...), so nobody can tell what each call does. It also still uses helper names that the rest of the app no longer uses: the old config and logger locations, the connectivity check, the thumbnail getter and the theme counter constant. The adapter should use the libraries' normal, readable API and the app's current helper names. What users see must not change: thumbnails, tap-to-download, progress, completion and error handling.

Right now the adapter loads each thumbnail by calling t.g().j(item.getThumbUrl()) and then f(...) and d(...) on the result, which is typed as x. Tapping an item that is not offline checks NetworkChecker.isConnected. If the device is online it sets MyApplication.songListLoaded, shows the progress view and calls runDownload. That method builds a request through b.b.g_2.b(...).a() and attaches listeners through F, D, C, E and K, with callbacks named a() and b(...). The progress callback reads progress.b and progress.c. The comments make clear these are current and total bytes. None of these names say what they mean, and every change to this file depends on guessing.

The cause is that the adapter is written against these unclear names instead of the public APIs. The other code I am writing now uses the readable APIs. ThemeDownloader and DownloadTask use PRDownloader.download(...).build() with setOnProgressListener and start(OnDownloadListener). The new BundleAdapter uses app.util.AppConfig, NetworkChecker.isOnline and item.getThumbnailUrl(). If this file keeps the old names, the project is inconsistent and probably stops compiling once the old helper locations are gone.

I will map each call one to one. The thumbnail becomes Picasso.get().load(item.getThumbnailUrl()), then placeholder(randomPlaceholder()), then into(holder.thumbView). The download request becomes a DownloadRequest from PRDownloader.download(...).build(). Its start/resume, pause, progress and completion callbacks become setOnStartOrResumeListener, setOnPauseListener, setOnProgressListener and start(OnDownloadListener), with onDownloadComplete and onError(Error). The old code attached an empty listener through C. I read that as the cancel listener and will write it as setOnCancelListener with an empty onCancel, which behaves the same. I thought about switching the thumbnail to Glide, as the new BundleAdapter does. That would change caching and placeholder behaviour in a screen I only mean to make readable, so I keep Picasso and the random placeholder. I also keep the separate statements rather than chaining, so the structure of runDownload stays the same.

The progress maths has to stay exact. It is currentBytes * 100L / totalBytes, computed as a long with integer division, so the comment's example of 512000 of 2048000 bytes still gives 25 and the cast to int for setProgress is unchanged. ThemeDownloader computes a float percentage, but I will not copy that here, because the comment in this file describes a whole percentage. The songListLoaded flag must still be cleared on both completion and error, since that is what allows the next download tap.

Other renames go with this. The imports for AppConfig and AppLogger move to app.util. The connectivity check becomes NetworkChecker.isOnline. The counter call becomes sendThemeCounter(AppConstants.THEME_DOWNLOAD_COUNT_URL, item id). I still need to confirm that the new constant names the same counter the old THEME_COUNTER_KEY did. I also need to check that BundleItem has getThumbnailUrl and no longer relies on getThumbUrl, and that fileUtils.getDownloadDir still resolves with the moved AppConfig.

A test should check several things. Binding a row loads the item's thumbnail URL with a placeholder into the thumb view. Tapping an item while online with no download running sets songListLoaded, hides the download icon, shows progress and sends the counter with the item id. Tapping while offline shows the no-internet toast. A progress event of 512000 of 2048000 bytes sets the donut to 25. Completion or error clears songListLoaded so that a second tap can start a new download.